The QuariDexPresenter interface names its parameters paramString1, paramInt2, paramCalendar and the like, so callers and implementers cannot tell from a signature which string is the date and which is the location uuid, or which int is the year. Give every parameter a name that says what it holds, without changing any method's behaviour or signature types.

Every presenter method with arguments uses placeholder names. Only initialize has a comment giving the order of its four strings (date text, time text, location name, location uuid). The rest give no clue. setLocation takes two strings with no hint of order, and submitGuest takes four. I'm renaming by intent: date, time, location and locationUuid for initialize; year, month and day for onDateSet; hourOfDay and minute for onTimeSet; buildingUuid then locationName for setLocation; firstName, lastName, reservationDateTime and locationUuid for submitGuest; requestLocation for onLocationClicked; calendar and guest elsewhere. The setLocation and submitGuest orders are inferred, so I'll check them against the implementing class and its callers before committing. Note that setLocation puts the uuid first, which matches showLocation in QuariDexView.

Parameter names in a Java interface don't bind implementations, so types, order and arity stay the same and nothing else breaks. I'm renaming QuariDexView's parameters the same way for consistency. A rename needs no new test. Compiling is enough, along with confirming that the names match the real argument order.